The share, save, show-buttons and open-next-screen actions in MainActivity2 subclass a class called s_2 and override a method g(), and the share action calls FileProvider.a(...).b(...). Those names are unclear and do not line up with any real library API, so the project does not build cleanly and the actions cannot be relied on. These actions should run when a full-screen ad is dismissed, and sharing should produce a proper content URI for the saved image. The app should build and launch again.

Right now ShareImageTask extends s_2, which is imported from androidx.fragment.app, and overrides g(). From the body, g() builds the drawing cache of MainActivity2.frameLayout, writes a PNG, and sends it with ACTION_SEND. The sibling classes ShowButtonsTask, OpenMainActivity5Task and SaveBitmapTask have the same shape. They are deferred actions, and the role they play is probably "continue once the interstitial closes". The Mobile Ads FullScreenContentCallback is a real, public type, and its onAdDismissedFullScreenContent() hook matches that role. So I will extend that class and rename g() to that override in all four tasks. Inventing a local base class would keep the unclear indirection, and whatever sets these callbacks on the ad probably expects the Google type anyway. The share URI call becomes FileProvider.getUriForFile(activity, authority, file), with authority set to the package name plus ".provider". That authority string has to match the manifest's provider entry and its paths file, which I still need to check.

Beyond these files, I need to look at the places in MainActivity2 that create these tasks and still call g() directly, and repoint them to the new method. The build dependencies also need the ads library, and the old s_2 reference has to go. A fragment-package class with that name will not resolve. Apart from the FileProvider call in ShareImageTask, no method body changes, so behaviour stays the same. The risk is in compile and startup, so a Robolectric test that resolves the launcher intent, sets up that activity and renders its first screen to a PNG shows that the app now launches.